The crypto helpers in the config code depend on short-named runtime classes (x3.Function0, l3.ArraysKt, y3.Intrinsics) instead of the standard Kotlin runtime, so they are hard to read and maintain. They should use the real Kotlin library types, with encryption and decryption behaving exactly as before.

CipherTask is one Function0 that decrypts in mode 0 and encrypts in any other mode. It imports its function interface, array helpers and null checks from the x3, l3 and y3 packages, whose names are unclear. I am moving it to kotlin.jvm.functions.Function0, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. I still need to check that every ArraysKt call in the body has a matching name and signature in the stdlib class, because any helper with an unclear name has to be rewritten as its stdlib equivalent. The invoke() contract and the GCM logic stay as they are.

CipherTask also has a private sneakyThrow that rethrows checked exceptions through invoke() unchanged. SecureStore is dropping its ValueProvider getter for an inline Function0 lambda that loads the AndroidKeyStore, so it needs the same trick to let KeyStoreException and IOException escape the lambda. I am making sneakyThrow package-private so SecureStore can reuse it instead of keeping its own copy. Tests should cover an encrypt/decrypt round trip in both modes, and should check that a checked exception from the cipher or from the key store load comes out with its original type.